Several screens still carry explicit casts that the compiler no longer needs. These are casts on the results of findViewById and on the items returned by adapters' getData().get(position). The casts add noise, trigger IDE warnings and hide the real types. Remove them across the project, with no change in behavior.

In the phone-details editing screen, the item click handler casts the result of view.findViewById(R.id.tv_action) to TextView. It also casts editPhoneAdapte.getData().get(position) to EditPhoneDetailsBean.DataBean.ContactBean before reading getUser_id(). findViewById is generic in current AppCompat/SDK versions, so the TextView target type is inferred and the cast adds nothing. For the adapter lookup, dropping the cast is only valid if editPhoneAdapte is declared with ContactBean as its item type, so getData() returns a typed list. That still needs a look. If the adapter were raw, the code would stop compiling rather than fail quietly. The same cleanup applies to the sibling fragments and activities.

Runtime behavior stays identical. Both branches are untouched: the "添加更多联系人" text comparison, and the user_id check that gates editPhoneAdapte.remove(position). A compile check is the main test. A quick manual tap that adds a row and another that deletes one confirm nothing moved.